The pull-to-refresh header on XListView does not stay collapsed while the list is at rest. ListView measures a header row whose height is 0 as if its height had no limit, so the header content shows even when nothing is being pulled. The header should stay hidden until the user drags it down. While dragging, it should open by exactly the pulled distance. After the refresh ends, it should close fully.

Today the header's visible height lives on mHeaderView's own AbsListView.LayoutParams. It starts at 0, getHeaderVisibleHeight reads it, and setHeaderVisibleHeight writes it after clamping negatives to 0. That works for any non-zero value. At exactly 0, though, ListView treats the row's height as unconstrained when measuring it, so the row takes on the full height of its content. In other words, the header is visible in precisely the state meant to hide it.

I won't look for a small non-zero height that passes for hidden. Instead I'll move the height-controlling role one level down. The header layout already nests mHeaderContent inside a parent view, so I'll keep that parent as mHeaderContainer, taken from mHeaderContent.getParent(). The outer header row becomes WRAP_CONTENT, and both height accessors read and write the container's LayoutParams. ListView then measures a normal wrap-content row, and the container's 0 height is honoured by its own parent. mHeaderViewHeight still comes from mHeaderContent's fixed height, so the refresh threshold stays the same. I still need to check in the header XML that the container starts at height 0 and clips its child. If it doesn't, the header will show at first layout before any pull.

A test should check these points. At rest, the header row measures 0 tall. After a pull, the visible height matches the amount set. While refreshing, the header sits at mHeaderViewHeight. Once refreshing stops, it goes back to 0. A negative height passed in should clamp to 0.